On the change-password screen, tapping the eye toggle to show the new password leaves the field without a proper text input type. The keyboard and input behaviour can change or break. Revealing the password should keep it a normal text field, only visible, just as hiding it does.

In the case 0 branch of PasswordVisibilityListener, the click handler reads `getViewModel().passwordVisible` before flipping it. When the flag is true, it sets `newPasswordInput` to input type 144 and shows `icon_no`. Otherwise it sets 129 with `icon_yes`. 129 is TYPE_CLASS_TEXT combined with the password variation, so it is a complete input type. 144 is only the visible-password variation bit, with no class bit, so the field has no input class at all. That is why the keyboard can misbehave once the password is revealed. The fix is to use 145, which is the text class plus the visible-password variation, matching how 129 is built. The comment describing the branch needs the same number updated.

I keep the flag-then-flip logic and the icons as they are. The other cases in this switch probably need a look for the same bare 144. A test should toggle the field twice and check that the input type goes to 145, then back to 129, with the icon changing each time.